SpeakerThread no longer builds. The audio focus helper it imports has moved out of the media package into the audio package. The logging class it calls now uses warn instead of warning. Other classes such as MicrophoneThread are being moved over to the same package layout and logger API. SpeakerThread needs to follow so the project compiles again, with its playback behaviour and its log messages left as they are.

SpeakerThread imports media.AudioFocusController. It also calls Logger.warning from logging.Logger in three places. The first is when the audio focus request is not granted. The second is when InitPlayer fails and falls into its else branch. The third is when stopping the player throws inside run(). The helper now lives in the audio package, and the logger's warning method is probably named warn now, since the other classes in this migration switch to Logger.warn as well. SpeakerThread will not compile until both references are updated. I only change the import path and the method name. The tag, the message text and the CrashReporter.report call stay exactly the same, so the log output and the crash reports come out as they do now.

I could keep a deprecated warning alias on the logger. That would leave two names for the same call while every other caller moves to warn, so I don't take that route. I should still search for any remaining Logger.warning callers or media.* imports elsewhere. I should also check that diagnostics.CrashReporter still resolves from its current import. For testing, a compile check is the main thing. Beyond that, a test can force a focus denial and a failing stop, then confirm that the same warning text is logged and that the track is still released after the stop failure.